The leaderboard fragment keeps references to its toolbar menu entries in fields called item1 through item10. Anyone reading the menu setup or the companywide-goal toggle has to look up which menu id each number belongs to, for example that item10 is the employee-list action. This makes the code easy to misread and easy to break when menu entries change. The fields should have descriptive names that say which action each one holds. The naming should match the other fragments that set up the same menu. Menu behaviour must not change.

Right now `onCreateOptionsMenu` in `LeaderboardFragment` looks up ten menu entries by id (`action_add`, `action_inbox`, `action_activity`, `action_work_anniversary`, `action_out_office`, `action_leaderboard`, `action_birthday`, `action_recent_arrivals`, `action_edit`, `action_employee`) and stores them in `item1`…`item10`. It hides all ten and attaches a click listener to `item10` that opens `EmployeeListActivity`. Later, the companywide-goal change handler shows or hides `item10` together with `binding.cardEmp`. Nothing is wrong functionally. The numbers simply carry no meaning, so "item10 is the employee action" has to be pieced together from the `findItem` lines.

I'll rename each field after its menu id: `addItem`, `inboxItem`, `activityItem`, `workAnniversaryItem`, `outOfficeItem`, `leaderboardItem`, `birthdayItem`, `recentArrivalsItem`, `editItem`, `employeeItem`. This is better than a helper that loops over ids and hides them. A loop would lose the per-item handle that the toggle handler and the click listener need. It would also drift from the pattern `GRFragment` and `ProfileFragment` use, and I'm renaming those in the same pass. Keeping one naming scheme across the three fragments is the real point.

The renamed fragments don't all map the same numbers to the same items. In `ProfileFragment` the tenth item is `action_cb_filter`, not the employee action. In `GRFragment` there are eleven items, with `action_employee` as the tenth and `action_cb_filter` as the eleventh. That mismatch is exactly why numbered names are dangerous, and I need to name each field from its own `findItem` call in each file, not by position. In this file, `item10` becomes `employeeItem` in the declaration, the listener registration, and both branches of the `if (b)` block. The existing `setVisible` calls run in the order 1–5, 7, 8, 6, 9, 10. I'll keep that order, so `leaderboardItem` is still hidden after `recentArrivalsItem`. Every item is set to false either way, so the order makes no difference.

Any other reference to these fields elsewhere in the class would need renaming too. The compiler will flag any I miss, because the old names stop existing. I should also check whether subclasses or other classes touch these package-private fields. Probably none do, but it's worth a search.

No test needs to change behaviour. A sensible check still pins down that the employee action starts hidden, becomes visible when the companywide-goal switch is on, hides again when it is off, and still launches the employee list when tapped.